The sleep-timer confirm handler in PlayActivityimusicios11 still casts the wheel picker's selected item to String, even though the picker's items are already strings. These casts are noise and make the code harder to read. They should go, and behaviour should stay exactly the same.

In the OK click handler, the code reads the selected entry twice through wheelPicker.getItems().get(wheelPicker.getSelectedPosition()). Both reads carry an explicit (String) cast. The first read goes into selectedItem, which is compared against "OFF". The second is passed to Integer.parseInt for the minutes. The items list probably returns String already, so both casts do nothing. I'm dropping them rather than reworking the handler, for example by reusing selectedItem for the parseInt call. That keeps the edit purely cosmetic and keeps the handler matched to the sibling activities, where I'm removing the same kind of cast.

The comment says the entry is either "OFF" or a digit string, and nothing about that changes. The OFF path still saves 0 and calls scheduleSleepTimer(0). The numeric path still shows the toast and saves the parsed minutes. This only compiles if getItems() is typed to hold strings, so the compiler is the real check. A manual check is enough: pick OFF, then pick a number, and confirm the toast and the saved sleep mode are unchanged.